The login presenter passes the login type to the API as bare string literals: "0" for account login and "3" for quick login. Their meaning is unclear, and they can drift from the rest of the code. The login type codes should be named values kept in the shared constants, so their meaning is obvious and each code is defined in one place.

Today loginAccount is called with "0" and loginQuick with "3" as the login-type argument, written inline in LoginPresenter. Nothing at the call site says what these codes mean. Anyone adding another login flow would have to guess or copy a literal. The same cleanup is under way elsewhere: the payment presenters' retry(3) and the repeated base-URL lookups in NetworkModule are being moved to one definition. Constants already holds shared values such as OS_TYPE, so the login codes belong there too.

I'll define LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_QUICK in Constants, and at the call sites wrap each in String.valueOf. Storing them as ints keeps them usable wherever a numeric type is compared. The thing to get exactly right is the value on the wire. A test should pin that loginAccount still receives "0" and loginQuick still receives "3", so the server sees no change. Other places that still use these literals probably exist and need a look.